Two comments in the payment/meter code refer to routines by names that are wrong: startJobA and endJobA. Someone reading the timeout and end-of-trip logic gets pointed at the wrong code. The comments should name the routines that actually run, so the explanations can be trusted.

The first comment sits in the start path, before withTimeout(timeout+2000) wraps deferred.await(). It says the timeout only stops the await and that runBlocking still waits for its async child, which it calls startJobA. The second sits in the end path, just before amount, status and tariff are reset to idle. It says those fields go idle before endJobA runs. Neither name matches the code being described. The async child in the start path is startTripJob, and the end path calls EndPayment. So both comments point readers at things they won't find.

The right fix is to change only the names in the comments. The explanations themselves still match the code: the limit is the default 5000 ms timeout plus 2000, and the fields are cleared before the runBlocking block. No behaviour changes, so there is nothing for a test to pin down. I'll grep for any other stale mentions of startJobA or endJobA.